The test classes for the launcher are full of bare labels like J13, J20, J66–J73 and J38, in class Javadoc and in section comments between tests. These codes refer to nothing a reader of the repository can look up, so they add noise and suggest a cross-reference that is not there. I want these references gone from the dynamic-content tests and the shortcut-detail tests. Where a comment says something real about the behaviour under test, such as date formats following the chosen language, keep that wording. Tests, names and behaviour stay exactly as they are.

Today DynamicContentTest opens with a Javadoc that lists its themes (status, noti counts, weather, image libraries, dynamic texts, flips) and then a parenthetical run of codes: J13, J20, J21, J66 through J73. The file is then cut into sections by comments that are nothing but those codes, like "// J13", "// J21", "// J67", "// J71", "// J72", "// J73". Some carry a little extra, such as "J20 and the licensed-only texts of J70", "J66 and the file chooser of J68" and "J70 and GravityChoiceDialog of J68", while a bare "J69" sits above the ExpandingStatusBar shadow. One comment has real content after its code: "J16: the shared date formats follow the language chosen in Preferences."

The problem is that nothing in the code defines what a J-number means. A reader cannot act on "J71" above everyAnimationSetRunsAWholeFlip. The method name already says what the test covers, and the same holds for statusBroadcastsAndTheCallLogReachTheShortcuts, weatherIsFetchedForTheDevicesPlaceFromTheWeatherService, theWallpaperFollowsThePage and theTraceLogHoldsTheCallStack. The labels also drift easily. The J16 comment sits in a file whose header list of codes does not include J16, which shows the labels are not kept in step.

I could turn each label into a short prose heading, but the descriptive test names already do that job, so extra headings would only repeat them. So I drop every comment that is purely a code, along with its blank separator line, and I remove the code list from the class Javadoc while keeping its list of topics. The J16 comment is the one exception: its sentence describes real behaviour, so I keep the sentence and cut only the "J16:" prefix, leaving "The shared date formats follow the language chosen in Preferences." The fragments about GravityChoiceDialog and the file chooser only make sense tied to their codes, and the tests below them name their behaviour, so I drop them with the codes.

I have to watch blank lines. Each label sits between a closing brace and an @Test or @Implements annotation, with blank lines around it. Deleting the label should leave exactly one blank line between members, not two and not none. ShortcutDetailTest has the same habit in its header, "(J38)", so I remove that code there too and keep the rest of its Javadoc. The other test files probably need a search for the same pattern.

Only comments change, so there is no new behaviour to test. What matters is that the suite still compiles and every test still passes, with no annotation, method or the ExpandingStatusBar shadow moved or dropped along with a neighbouring comment.